MainActivity carries two members that exist only for tests and the start harness: a route getter that forwards to the navigator, and a screen-dump helper built on Composition. This test-only surface should leave the production activity, and callers should reach the navigator and composition directly.

Right now MainActivity exposes currentRoute, which just returns navigator.currentRoute, and screenDump(), which returns Composition.of(this)?.dump() or an empty string. Production code probably never calls either one. They are there so the Robolectric tests and the StartRun harness can read the route and the screen. Because of that, the activity imports androidx.compose.runtime.Composition only for a debugging aid. I'm taking both members out, along with the import. I considered keeping currentRoute as a small convenience, but navigator is already readable from outside, so the getter adds nothing.

Every caller has to change with it. MainActivityTest and WebScreenModelTest should use activity.navigator.currentRoute and Composition.of(activity)!!.dump(). StartRun keeps its null-tolerant fallback of an empty string. Assertions on navigator.routeStack move to counting navigator.d.items.size, which also seems to be going away. The existing tests cover this without new ones: the route waits, the "Service exception" and "Version: 1.1" dump checks, and the stack counts all need to pass exactly as they do now.